The per-type GraphQL deserializer helpers use inconsistent method names. The same operations appear as deserializeFromJson, parseUserList, parseArrayFromJson, serializeToJson, serializeUserList and writeArrayToJson. That makes callers harder to read and to generate. We want a single naming scheme for single-object and list read/write, with every caller updated so the build stays green.

Right now GraphQLReactionFriendingPossibilityDeserializer reads requester through GraphQLUserDeserializer.deserializeFromJson and suggesters through deserializeListFromJson. On output it writes them through serializeToJson and serializeListToJson. Other callers reach the same user helpers under still other names, such as parseUserList and serializeUserList. The event helpers have their own variants, parseArrayFromJson and writeArrayToJson. Nothing is wrong in behaviour. The naming is inconsistent, and it trips up anyone adding a field or regenerating these classes. The plan is to settle on deserialize, deserializeList, serialize and serializeList, which some helpers such as GraphQLPageInfoDeserializer.deserialize already use, and to rename at the definition sites.

Keeping the old names as aliases is an option, but that would leave two spellings around. A straight rename lets the compiler point out every stale caller. This file only needs its four call sites switched. The arguments, the field indexes, and the rule of omitting the key when the offset is 0 all stay as they are. The rename should also cover the FeedbackReactionInfo, Actor, Image and Event deserializers, whose callers change alongside. Calls such as GraphQLTextWithEntitiesDeserializer.deserializeFromJson in the product recommendation item still use the old form, and I still need to check whether those helpers are in scope. A round-trip test should confirm that requester and suggesters deserialize and re-serialize to identical JSON.